The "New Releases" row on the home screen leaves out the movies from the catalogue's last home page. With a catalogue whose last page is 3, movie 7 on that page never appears. Every page that is fetched should be shown, including the last.

The home screen requests home?page=1, then 2, then 3, and then the tv list. The largest lastPage in the catalogue is 3, so page 3 is the final home request. The test comment says it plainly: page 3 ends paging and movie 7 is not appended. So the "New Releases" row ends at movies 1 to 6. The stop condition probably runs before the page's results are added, so the final page is fetched and then dropped. That costs a wasted request and a short row.

I want to keep the stop condition and change the order: append the page's movies first, then decide whether to stop. Stopping one page later would cause an extra request. Fetching fewer pages would still lose the last page. The test should fix the request sequence at [home?page=1, home?page=2, home?page=3, tv], which is unchanged, and check that the row now reads [1, 2, 3, 4, 5, 6, 7]. The other rows, with ids such as [10, 8, 1, 9, 11], should stay as they are.